The layout binding classes, FrequentlyAskedBinding among them, can't inflate their own layouts. Every adapter or fragment that needs one has to repeat the inflater, layout ID and binding-component boilerplate. I want a simple way to get a ready binding from an inflater and a parent, matching how generated data-binding classes are normally used.

At present FrequentlyAskedBinding is an abstract subclass of LayoutBinding with abstract setters for the item and the FeedbackViewModel. It has no factory, so a caller has to know that the frequently-asked title row uses R.layout.item_frequently_asked_question_title and has to do the inflation itself. The same gap exists in the sibling binding classes. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that passes its own layout to inflateInternal along with DataBindingUtil.getDefaultComponent(). This keeps the layout ID next to the binding type. I'm not building a single generic helper keyed by layout, because the per-class static is what data-binding users expect and it returns the right concrete type.

The main risk is pairing a class with the wrong layout. The layout names don't always match the class names, for example ExamDetailCardBinding maps to item_announcement, so each mapping needs checking against the XML. inflateInternal presumably returns a ViewDataBinding, so whether the return value needs a cast should also be checked. A test should inflate each binding with a null parent and attachToRoot false, and confirm it returns a non-null instance of the expected class whose root comes from the intended layout.